With school setting 069 on, the homework tile on the pen home screen leads to the smart-book list, but our test never checks the pen homework reports the tile now shows first. A regression there, where a report no longer opens, would go unnoticed. The test should confirm the tile first lists the pen homework reports, that one of them opens its question-analysis view, and that going back still reaches the smart-book list.

The job 49 test currently seeds setting "069" as "1", opens the main screen so the teacher's subject and school settings load, then clicks `stv_homework` after asserting it is visible. It waits straight away for `cl_create_smart_book` and walks into the smart-book subject screen. That skips the pen homework reports, which probably appear ahead of the smart-book entry. I want the test to cover them without dropping the smart-book path. After the tile click I'll wait for a `view_report` element on the top screen and click it. Then I'll wait until `StartSupport.visibleTexts` contains "题目分析" and assert it, passing the text list as the failure message so a miss shows what was actually on screen.

Next I call `activity.onBackPressed()` and let the existing wait for `cl_create_smart_book` carry on. That also pins down that back from a report returns to a screen where the smart-book entry is reachable. Whether the fake server seed already returns at least one pen homework with a report still needs a look. I'll rename the method and update its doc comment so they match the broader flow.